After findInvalidPoints runs, the node list's current position may not be where it was before the call, even though the method is meant to leave the editor untouched. Callers should find the position index exactly as it was, so that checking for invalid points has no visible side effect.

Right now findInvalidPoints runs validatePoint on nodeList_ starting at the current position index, using a throwaway CommandDriver. Afterwards it undoes every command on that driver until the driver is no longer undoable, and counts on that to put things back. Undoing commands probably restores the editing state, but nothing guarantees that it also resets the position index. The position may have moved as a side effect of validation, or of the undo steps themselves, and not through a command that gets reversed. So the position can drift.

I'll read the position index into a local before validating and pass that value to validatePoint. After the undo loop I'll set the index back with setPositionIndex. I keep the undo loop because it still reverses any structural edits. Resetting the index last means it wins over whatever the undos left. A test should move to some middle position, call findInvalidPoints, and check that getPositionIndex is unchanged. It should also check the case where validation returns no invalid points.